Ad-request code in this activity and the other ad-loading screens refers to the request and its builder by the unclear names w3.f_2 and w3.f_2.a_2. The code is hard to read and maintain. Ad requests should use the standard, readable AdRequest type and its Builder consistently across the app.

Right now PasscodeRecoveryActivity builds two requests as new w3.f_2(new w3.f_2.a_2()). One goes to adLoader.a, which starts the native/loader ads. The other goes to i4.a_2.b together with AdConfig.interstitialAdUnitId and a PasscodeRecoveryLoadCallback. Nothing about what is requested needs to change. The only problem is that the request and builder types have opaque names. I'll import com.google.android.gms.ads.AdRequest and write new AdRequest(new AdRequest.Builder()) in both places, typing the local interstitialAdRequest as AdRequest.

This has to work everywhere at once. SettingActivity, ChangePasscodeRecoveryActivity, IntruderActivity, the banner screens, ApplicationAdCallback and FavouritesFragment all build requests the same way. A call like adLoader.a or i4.a_2.b must accept AdRequest, which probably means the parameter types behind w3.e, i4.a_2 and the banner view need checking. I'll also drop the now-unused w3.f_2 imports. Building the project is the real test. After that, a smoke run should confirm that the native and interstitial ads still load, and that the done handler's null check on interstitialAd still holds while loading is in progress.